The level-completion call takes the score before the medal, while the progress store it forwards to is meant to receive the medal first. Two adjacent int arguments in different orders are easy to swap silently. I want recordResult to take medal before score, matching what it forwards, so results are recorded consistently.

Right now recordResult takes currentLevel, currentScore, medal and newFrontier. It grants the start coin from level 14 on, then calls GameProgress.unlockLevel with the level name, the next index, score, medal and the frontier flag. It flags game over from level 149. Both middle values are plain ints, so the compiler cannot catch a caller that passes them the wrong way round. I plan to reorder the parameters to medal then score, fix the javadoc order, and forward them to unlockLevel in that same order. The coin grant and game-over checks stay as they are.

Changing only the names would keep the order mismatch, so I am changing the order itself. Because the values are ints, every call site still compiles after the swap. That means each caller needs a look, including the defeat path in the game screen. I also need to confirm that unlockLevel's own parameter order agrees. A test should record a known medal and score and check that each is stored in the right field.